The circuit optimizer treats positions as global, so separate worlds interfere. A second world, such as the nether, whose player sits in the same chunks as the overworld's never gets its circuits detected. Closing a world leaves its compiled circuits behind. Each world's circuits should be handled on their own.

Today `CircuitManager` maps block positions and input positions straight to a `CompiledCircuit` and never records which world it came from. `onInputChanged` and `onBlockChanged` will therefore act on a circuit when the same coordinates change in another world. `cleanup(world)` clears only `TimerManager` and `CircuitDetector`, so the compiled circuits outlive their world. `SCANNER.invalidateChunk` takes only a chunk position, which probably means the scanner's record of scanned chunks is shared too. That would explain why the nether is skipped after the overworld scans the same chunks. I still need to check this in the scanner.

Rekeying every map by world and position would touch a lot of code. Instead I'll keep an identity map from each circuit to its world. Both callbacks can ignore circuits from other worlds, and cleanup can unregister a closing world's circuits. It has to iterate over a copy, because unregistering edits that map. The scanner needs to track chunks per world. The tests should check that the nether is optimized after one tick, and that after closing a world `isOptimized` is false at its circuit's position.